Across the message parsers and system message handlers, the parameter holding the core IM object has inconsistent names: `mManager` in the base parser, `awareness` in some system handlers, and, in the net-call parser, `IMCore`, which is the same as its type name. In that parser, calls such as `IMCore.getAccessToken()` read like static calls on the class, which misleads anyone reading or changing the call-handling logic. I want this parameter to have one ordinary lower-camel name everywhere. Runtime behaviour must not change.

Every method in the net-call parser takes the core object as a parameter literally named `IMCore`, the same as its type. That includes fillMessageFields, handleGroupCall, handleSingleCall, getGroupMember, dispatchCallEvent, buildCallEvent, fillCallMessageHeader and buildCallMembers, plus the small save/update helpers. Java accepts this. Where a simple name could mean either a variable or a type, the variable wins, so `IMCore.getAccessToken()`, `IMCore.getDbManager()` and `IMCore.getEventCallback()` all resolve to the instance passed in. The code works, but it reads as if these were static calls on the class, and that is the whole problem.

The confusion matters because this parser relies on ordering. fillCallMessageHeader has to run before buildCallEvent. dispatchCallEvent drops group events with status 1 or 9 unless the access token is in the room or operation users. handleGroupCall decides whether to show the hint by checking the token against the operation users. Anyone tracing where the token comes from can easily conclude it is a global static lookup when it is really the injected instance. Also, while the parameter shadows the type, any static member of the class is out of reach by its simple type name inside these methods.

The fix is to rename the parameter to `imCore` in every signature and every use, and leave the type references as `IMCore`. I'm choosing `imCore` rather than reusing `mManager` or `awareness` from the neighbouring classes. `mManager` looks like a field prefix and `awareness` says nothing about what the object is. So the base parser's parse, fillMessageFields and storeMessage, and the system handlers that currently use `awareness`, get the same name. One name across the hierarchy makes it easy to follow the object from the base parser's parse into fillMessageFields and storeMessage. fillMessageFields and storeMessage override the base class, and parameter names play no part in overriding, so the overrides keep matching.

The main risk is missing an occurrence. If one `IMCore.something()` is left behind after the parameter is renamed, it turns into a genuine static reference to the class. That should probably fail to compile. It would compile silently, though, if the class happens to have a static method with the same name. Before relying on the compiler I still need to check that the class has no static getAccessToken, getHost, getChannel, getDbManager or getEventCallback. I also need to make sure I don't touch real type uses, such as the parameter types and any import.

Nothing else changes. The status switches, the order of updateCallMessage and saveCallMessageAndNotify, the initiator override in handleGroupCall, the swallowed exceptions in getGroupMember, and the Gson content are all identical after the rename. Other parsers and handlers that use different names should get the same treatment so the convention holds across the project, and I'll search for any remaining `mManager` or `awareness` parameters of this type.

Since this is meant to be behaviour-neutral, the useful tests are the ones that already pin behaviour. For a group call with status 1 where the token is in the operation users, onCallEvent should fire, then onMessageReceived, then onMessageSendResult with true. A group event with status 9 where the token is in neither list should not dispatch onCallEvent. A one-to-one call with a status outside the handled set should get neither updateCallMessage nor saveCallMessageAndNotify. Those results should be the same before and after the rename.